The URL helpers in WallpaperUrls have misleading names. getConfigUrl returns the categories endpoint and getSearchUrl returns the app config endpoint. Callers in MainActivity read as if they fetch config when they actually load categories. The helpers should be named for what they return, so the code is easy to read and hard to misuse.

Both category-loading paths in MainActivity create an AsyncHttpClient and GET WallpaperUrls.getConfigUrl with a CategoryResponseHandler. In WallpaperUrls, that method builds "categories?app=" plus the app key, and its doc comment already calls it the categories endpoint. The helper named getSearchUrl is the one that returns "config.json". The behaviour is correct, but the names swap the meanings. A reader checking which endpoint feeds CategoryResponseHandler would be misled.

I am renaming at the source rather than adding wrappers. getConfigUrl becomes getCategoriesUrl and getSearchUrl becomes getAppConfigUrl. Keeping the old names would keep the confusion alive. Every caller has to move: both spots in MainActivity, plus SplashActivity's category fetch and its config POST. Other callers probably exist and need a project-wide search before I finish. The requested URLs must not change. A test should check that getCategoriesUrl still yields the categories query with the app key, and that getAppConfigUrl still yields config.json.